Building the frame picker pager with no topic list crashes when the last page works out how many images it holds. The setup allows a null list, so the pager should show a single empty page instead of failing. Separately, the input stream opened when importing a picked photo is never closed.

In the page adapter's item builder, imageCount starts at mNumItems and firstIdx is position * mNumItems. When position is the last page (mNumFragments - 1), the code calls mTopicList.size() to work out the remainder. Setup accepts a null list and still yields one fragment, so with a null list that call throws. I guard the last-page branch with mTopicList != null. The alternative of turning null into an empty list at construction is probably wider than I want here. With the guard, a null list skips the remainder logic and keeps the default item. The test should build the adapter with null, settle the pager, and assert a count of 1. It should also assert that the page's GridView adapter reports 0 items. That second check relies on downstream code treating a null list as empty, which I still need to confirm.

While I'm in the same class: after copyStream in the photo import path, only fileOutputStream gets closed. I close inputStream as well so the content resolver stream isn't leaked.